The test helper base class for the institution wizard tests has no shared sample institution. The same 23-value list for "COLEGIO MEJIA" is copied into several wizard tests, either inline or as a private constant. Every copy has to be edited whenever the field order or a sample value changes. One shared definition would keep the tests short and consistent.

Right now PruebaAsistente gives subclasses helpers like guardar, which takes a List<String> in field order and saves it through ServicioInstitucion. It does not provide any data to pass in. So AbrirInstitucionesEditarWizardTest keeps its own private PRIMERA list, and AbrirInstitucionesWizardTest spells out the same Mejía values twice: once for guardar and once as the expected result of guardado. I am putting one static final list, MEJIA, in the abstract base. That is the place every wizard test already inherits from, and an immutable List.of is safe to share between tests. A separate fixtures class would add a file for no gain.

The order has to match what guardar reads and what guardado returns: the four data pages, from name and AMIE code through parish. I will update guardar's comment to point at MEJIA as the example of that order. The callers then drop their copies. PRIMERA goes away in favour of MEJIA, and SEGUNDA stays local because only one test uses it. The inline lists become MEJIA. In AbrirInstitucionesWizardTest the ArrayList wrapper around buscarTodasAmieInstituciones can probably go too, since the test only reads size and get(0). With that the java.util.ArrayList import becomes unused. The existing assertions should pass unchanged because the values are identical.